The fragments that drive the shared loading view pass bare integers (0, 1, 2, 3) to setState. Readers have to guess, or rely on comments, which number means loading, retry, content shown or empty. That makes the code hard to review and easy to get wrong. The calls should name the state they mean, with no change in on-screen behaviour.

In MyAttentionFragment the loading view is set to 0 when the view is attached with no messages and when the user taps reload. It is set to 2 once messages arrive. When the list is empty it is set to 3 if the result string is "200", and to 1 otherwise. Comments elsewhere confirm the mapping: 0 is loading, 1 is failure, 2 is content and 3 is empty. The cause of the confusion is that setState takes a plain int and callers hard-code it. I'll use named constants on StateLayout (SHOW_LOADING, SHOW_RETRY, HIDE_STATE, SHOW_EMPTY). I prefer that to local constants or per-fragment helpers, because the same literals are repeated across many fragments and should share one definition next to the view.

The values must map one to one to the old literals, so every branch keeps its behaviour. That includes the odd ones. TaskExperGameFragment's hideLoading sets retry, and MySpellListFragment's showLoading sets empty. I'm converting those mechanically and not fixing them here. I still need to check that loadingView's setState accepts these constants, and to sweep the remaining fragments that use literals. A test should assert that each constant equals its former integer and that the empty-versus-retry split on a "200" result still holds.